The search result screen's data binding gives no access to the bottom tab bar or to the new filter toggle area: the toggle container, its two buttons (used-up and apply) and its two text labels. Fragments that share this binding cannot reach those views without looking them up by hand, which is fragile and bypasses the typed binding. These six views should be exposed as typed, non-null fields on the shared search result binding. The filter variant of the binding must wire each field to the correct view in its layout, so the toggle can be driven and its labels updated.

Today SearchFilterBinding5 sizes its bindings array at 21 and passes that size both to IncludedLayouts and to mapBindings. Slot 0 is the root RelativeLayout, slots 1 to 3 are bound views, slot 4 is the comm_error_view include, and slots 5 to 20 are id-only views registered in sViewsWithIds. The private constructor casts each slot and hands the views to the SearchResultBinding6 constructor. Nothing registers the bottom tab view, the filter toggle layout, btnUsedUp, btnApply, toggle_text or selected_toggle_text, so mapBindings never records them and the base class has no fields for them.

The base class gets six new final fields: bottomTabView, filterToggleLayout, toggleOnButton, toggleOffButton, toggleText and selectedToggleText. Its constructor needs matching parameters after swipeLayout. In this class I give the six views slots 21 to 26, raise the array size to 27 in both places, update both comments that state the size bound, and pass the new slots in the same order as the base parameters. I register them through R.id constants rather than raw integers. The existing entries use literal ids, but named constants make it obvious which view sits in which slot, and that matters here because slot order is the whole contract.

Order is the main risk. The base class already warns that swapping arguments of the same type compiles but binds the wrong views. Four of the new parameters are plain View and two are TextView, so a slip would go unnoticed by the compiler. btnUsedUp goes in slot 23 and feeds toggleOnButton. btnApply goes in slot 24 and feeds toggleOffButton. toggle_text and selected_toggle_text follow in slots 25 and 26. Every slot must stay unique and below the array size, otherwise mapBindings either writes out of range or leaves a slot null. The fields are @NonNull, so every layout configuration this binding inflates must actually contain all six ids. I still need to check any alternate layout qualifiers and any other subclass of SearchResultBinding6, since each one must pass the six new arguments too.

A test should inflate the filter layout through this binding and check that each new field is non-null. It should also confirm that each field's id matches the intended view: toggleOnButton is btnUsedUp, toggleOffButton is btnApply, and the two TextViews are toggle_text and selected_toggle_text. Finally, it should check that existing fields such as swipeLayout still resolve to the same views as before.